After a life is added that fills the lives to the cap while a refill countdown is still running, losing a life later does not start a fresh full refill period. This happens both when the countdown ends while lives are full and when the screen is paused and resumed first. The leftover time from the old countdown seems to be reused instead. A life lost at full lives should always start a complete refill period.

Today `onFinish` does all its work apart from `updateLivesText` inside `mLivesNum < LivesTimer.MAX_LIVES`. If `addLive` has already pushed the count to the cap before the countdown finishes, only `updateLivesText` runs. `mTimeLeftInMillis` and `mEndTime` keep the old countdown's values, and the "full" text is never set. `startTimer` has a similar gap: when the stored lives equal `MAX_LIVES`, it only calls `updateLivesText`. Whatever `stopTimer` left in those fields on pause survives the resume. `reduceLive` then probably picks up that stale end time instead of a full `LIVES_CD`.

I could make `addLive` cancel the countdown when it reaches the cap. But `onFinish` already has a branch that clears the state at the cap, so I'll reorganise it instead. Only the increment stays guarded by the cap. The restart-or-clear decision then runs on every finish, so a finish that lands at the cap through `addLive` clears `mTimeLeftInMillis` and `mEndTime` and shows the full text. In `startTimer`'s full-lives path I'll zero both fields as well. That way a paused countdown doesn't outlive a resume. The increment still never goes past the cap.

The test should cover both routes. First, save lives at one below the cap with an end time a minute ahead, start the timer, add a life, idle the main looper past the end, then reduce a life. Second, repeat the setup but stop and start the timer before reducing. In both cases the saved `end_time` should be about `LIVES_CD` from now.